The game scene keeps the dot trails left by launched chickens in raw, untyped lists. Every read has to cast the element back to an impact dot by hand, and the compiler warns about unchecked use of raw types. That noise hides real warnings. It also means nothing stops an unrelated object from being put into a trail, and the mistake would only show up at runtime as a cast failure. The trail handling should be type-checked so that a trail can only hold impact dots and callers read them without casts. Behaviour stays exactly the same.

Right now `dropTrails` is declared as an `ArrayList<ArrayList>`, so the outer list is typed but each inner trail is a raw `ArrayList`. A new trail is created with `new ArrayList()` when the loaded chicken is launched. Each frame that the chicken is still flying, a new `ImpactDot` is appended to the last trail. Reading dots happens in three places: the full clear loop that releases and removes every dot, the branch that releases the oldest trail once `dropTrails.size() == 2`, and the draw loop. All three fetch elements as `Object` and cast with `(ImpactDot)`. The casts are what the raw inner type forces. They are noisy and they move any type error to runtime.

The fix is to give the inner list its element type, making the field `ArrayList<ArrayList<ImpactDot>>`. The trail created at launch becomes a typed `ArrayList<ImpactDot>`, the local `list` and `trail` variables take the same type, and the three casts go away. I could switch the declarations to `List<List<ImpactDot>>` as well. That would be nicer style, but it is a broader change than needed, and the rest of this scene uses `ArrayList` for its fields, so I'll stay consistent. Nothing here should change at runtime, because generics are erased. The release-then-remove order in the clear loop, the index-based draw loop and the `dropTrails.remove(list)` call all stay as they are. I'm doing the same raw-list cleanup on the tile list in the level select screen and the chicken list in the chicken row, so the work is consistent across classes.

There isn't much to test beyond compilation. The file should build with no raw-type or unchecked warnings around `dropTrails`. A quick play-through should confirm that trails still draw, that the oldest trail is released when a second chicken lands, and that resetting the scene releases every dot.